The credit records filter model drops data the server already sends. A filter condition keeps only its English key, name and states, so it loses its type. A choice keeps only its name, value, states and sub-choices, so it loses its own English key. Both need to be kept so the screen can tell conditions apart by type and identify each chosen option by its key.

Today ReputConditionBean holds english, name, states and the list of choices. Its nested ReputConditioSecondBean holds name, val, states and child. Because neither class has a field for the condition's type or the choice's English key, the JSON parser probably drops both. I am adding a plain type field with a getter and setter to the condition, and an english field with a getter and setter to the choice. The Javadoc on each class gets updated to describe the new fields. The class is a Serializable POJO, so it needs no constructor or converter changes. That differs from the greenDAO HomeConfigBean, which is also gaining a field right now and does need its DAO regenerated.

I'm keeping type as a String, like states and val, rather than an enum, because I don't yet know every value the server can send. The related ReputListBean is gaining id and type in the same round, and FilterMoudleBean is gaining layout. The code that builds the credit filter bar and its request parameters probably still needs a look to actually use the new fields. A test should parse a sample condition JSON and check that type and each choice's english survive. It should also check that missing keys give null without breaking anything.